The related-tags fetcher, like the other news fetchers, builds its endpoint from a hardcoded server address. It cannot be pointed at a different backend without editing code. It also writes a POST body without first marking the connection for output, which can stop the request from sending. Its types and overrides use opaque short names that hide what they do. The fetcher should take its base address from the application's server configuration, send its POST body reliably, and read clearly in terms of optional values, settable futures and JSON streaming. Its caching and request behaviour should stay as it is.

Today the fetcher overrides several TimedFetcher hooks with unclear names. timeoutMillis returns six hours. prepareRequest takes an input of type aa and a callback of type r. getUrl and getRequestBody feed what looks like the cache key. fetchData parses the response through a reader of type a_2. The input is checked with b(), read with c(), and the empty case comes from aa.e(). The callback is completed with an overloaded a(...). It is hard to tell a value from an exception at a glance. The request URL is a literal with a fixed host prepended to "/3.0/news/tags/related", so every environment hits the same server.

I am moving the file onto the readable equivalents: Optional with isPresent, get and absent; SettableFuture with set and setException; and gson's JsonReader. The TimedFetcher hooks become getMaxAgeMillis, createWork, getCacheNamespace and getCacheSource, and openStream becomes openResponseStream. These renames are probably declared on the base classes, so this file has to change in lockstep with them. The sibling fetchers (NewsFetcher, UpdateFetcher, TagsFetcher) are moving the same way. Overriding the old names would no longer compile, or would silently miss the hook, so I check every @Override against the new base signatures. The six-hour max age, the sorted tag list and the JSON body shape stay exactly as they are.

For the address I use Application.getServerUrl() plus the path. The other fetchers are moving to build their URLs that way too, so all of them follow one configurable base. A per-fetcher setting or a constant in this class would just recreate the scattering. Because requestUrl also serves as the cache namespace, the cache key now depends on the configured server. I think that is correct, since responses from different backends should not mix. Still, existing cached entries keyed on the old literal will simply be missed once.

In configureConnection I add connection.setDoOutput(true) before getOutputStream. HttpURLConnection expects output to be enabled before a body is written, and leaving it to setRequestMethod("POST") is not something I want to rely on. The sibling fetchers get the same line. The JSONException path keeps its behaviour: the future fails with the exception and the method returns absent. An absent input still short-circuits to absent without touching the network. fetchData still calls get() on the map adapter's result without checking it, so an empty or malformed response behaves as before. I am not changing that here.

A test should stub the server URL and check that buildUrl and getCacheNamespace both start with it and end in "/3.0/news/tags/related". It should check that createWork with absent input returns absent. It should check that the posted body holds the tags sorted. Finally, a stubbed connection should show setDoOutput(true) and the POST method applied before any body is written, and a canned JSON map of string lists should end up as the future's value.